DialogActionListener is imported from several different packages across the crypto and settings screens (dialogs, listeners, listener, dialog), and the transactions adapter lives in a loose top-level package. Consolidate every reference on one canonical dialog package and a proper crypto transactions package, so builds and shared dialog callbacks line up.

The transactions list controller currently pulls TransactionsAdapter from a bare adapter package and DialogActionListener from dialogs. Other screens reach the same listener through listeners, listener or dialog, so one interface is imported under four paths. That only works while each of those copies or aliases exists, and it makes it easy for a dialog built with one listener type to be handed a fragment implementing another. The settings account-preferences screen also imports RoundedCornerDialogs and its binding from loose packages.

I'm moving every caller to app.dialog2.DialogActionListener, including the rounded-corner dialog fragment itself, so the producer and consumers agree on a single type. The adapter now comes from crypto.transactions.TransactionsAdapter. These are import-only edits, with no behaviour change in this controller. I still need to search the rest of the project for leftover imports of the old packages and confirm the old declarations are gone. A compile of all affected modules is the real test, plus a quick check that dialog button callbacks still reach the fragments.